Two problems in the utility helpers. Printing a gzip+Base64 compressed string to standard output closes System.out, so nothing later in the process can print. Also, asking for an embed video link with a null watch link fails instead of returning an empty result.

The compress-to-stdout path wraps System.out in a Base64OutputStream and puts a GZIPOutputStream on top. The GZIP trailer is written only on close, so the gzip stream has to be closed before the Base64 stream. Closing them cascades down to System.out, and any later console output from the process is silently lost. I want to keep the close order, because without it the trailer and the final Base64 group never get flushed. Adding Base64.NO_CLOSE to the flags alongside NO_PADDING stops the close from reaching the underlying stream. That is cleaner than wrapping System.out myself.

In getEmbedVideoLinkFromWatchLink the parameter is a nullable String, but pattern.matcher(null) throws. Passing videoLink.orEmpty() means a null input behaves like an empty string. Nothing matches, so the method should return "". A test should assert that a null link gives "". Alongside it goes a round-trip test of compress and decompress with multi-byte characters and line breaks.